The launcher activity logs through a wrapper with unclear names (b_2, c_2 and single-letter methods like n and j), so nobody can tell what level each message has. It should use the standard SLF4J Logger API, so startup logging is readable and leveled consistently.

Today LaunchActivity builds its static LOG with c_2.i("LaunchActivity"). It calls LOG.n for the "######## Startup marker" line and LOG.j for "Launching main activity". What those methods do, and at what level they log, is unclear from the names. The same wrapper shows up in MainActivity, AppUpdater, DialogManagerRegistry and other classes, and each one needs the same treatment.

I will switch the field to an org.slf4j Logger from LoggerFactory.getLogger. I keep the name string "LaunchActivity" as it is, so log filtering still matches, rather than passing the class object. Both messages become info calls. This fits the startup marker and app installation notes in AppUpdater, which also go to info. The message text and the order of calls in onCreate and launchMainActivity stay the same. A test, if any, should check that both lines still appear at info under the "LaunchActivity" tag.